In the amount-with-currency field of the list, entered amounts can land on the wrong row's data once the list is scrolled and rows are recycled. Typing in one field, or rebinding a row, can also fire the amount callback for fields the user never touched. Each row should report and store only its own field's value, however many times it is rebound.

Right now `bind` in `FiledAmountWithCurrencyViewHolder` calls `etFieldValue.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call, and nothing ever removes the old one. Since RecyclerView reuses the holder, every rebind piles another watcher onto the same EditText. Each of them has captured the `fieldData` and `onAmountEntered` from its own bind. So one keystroke, or the `setText` that comes later in `bind`, which the comment says goes through the already-registered watcher, runs every stale watcher too. That overwrites `fieldValue` on items from earlier binds and fires their callbacks.

I'll keep a reference to the current watcher in a property on the holder. After setting the filters in each bind, I remove the previous one, then build, store and add the new watcher. The alternative of checking a flag or keeping a tag on the view means more bookkeeping for no gain. The null check covers the first bind. Only the watcher handling changes, and the `setText` ordering stays as it is. A test should bind one holder twice with different field data, type into the field, and check that only the second item's `fieldValue` and callback change.